In the station detail chart, the code that picks the selected indicator's reading for each record repeats the same parse-and-skip logic in every branch. That makes it hard to see that a timestamp and a value are always added or skipped together, and easy to break that pairing when an indicator is added. Make the pairing obvious without changing what the chart shows.

Today each branch of the `when` on `currZhibiaoCode` calls `data.add(field.toFloatOrNull() ?: return@forEach)` for its own field, and `tt.add(DateUtils.convet2(it.tt))` follows after the `when`. This already works: the elvis return runs before `data.add`, so an empty or non-numeric reading skips both lists and `tt[i]` stays matched with `data[i]`. But the skip rule is written ten times, the `else` fallback to `ai` is one more copy, and the ordering that keeps the lists aligned only holds because every branch happens to use the same pattern. Anyone adding an indicator has to copy it exactly.

I'll have the `when` pick only the raw field string, convert it and skip on failure once, and then append the label and the value one after the other. Behaviour should stay the same, including the fallback to `ai` for unknown codes. One small ordering change is that `tt.add` now runs before `data.add`, so if `DateUtils.convet2` throws, the value is no longer appended first. That exception would still propagate. A test should check that records with a blank or non-numeric field for the chosen code are dropped from both arrays passed to `initChart`, and that the remaining labels and values line up. It should also check that an unknown code reads from `ai`.